When the parental gate is opened a second time, a tap on the background can close it as if the code had been entered correctly, because the previous round's success is still remembered. Each new round should begin unpassed, so the gate only reports success when the code is entered correctly in that same round.

Right now showParentalControl resets codeNoReached when it opens the dialog, so the digit progress starts over. It does not touch retVal, which only TrackCodeSequence sets. The listener on la_parent_full closes the dialog and reports whatever retVal currently holds. After a round that passed, retVal stays true. If the dialog is reopened for another chooser and the user taps the full-screen area without entering anything, that new chooser is reported as a success. The field comment and the listener comment both describe this carry-over.

The fix is to set retVal to false in the same place where codeNoReached is reset, when play is true and the dialog is created. Then progress and outcome are reset together. I could reset retVal on dismiss instead, but the other close paths would each need the reset and one might be missed. Resetting when the dialog opens covers them all. Both comments need rewording to match. A test should open the gate for 4, pass it, reopen it for 6, tap la_parent_full, and expect "success 4" followed by "failed 6".